The picture pager adapter for thread images is hard to read and maintain. Its constructor, public methods and PagerAdapter overrides use opaque parameter names like paramContext, paramString1 and paramInt, and its locals have names like localSpannableString and i. You cannot tell what a value means without tracing it. Please give parameters and locals names that say what they hold, matching the names used elsewhere in the adapters, without changing any behavior. This matters because the page label and page lifecycle code is about to be worked on, and nobody can review it safely in its current state.

Right now the adapter stores a context, a thread id and a TextView in its constructor. It keeps a list of ThreadPic entries and builds a page label "first middle last". The first part is enlarged 1.8x, white and bold, and the one character after the first part and its space gets a 1.1x span. updatePageText shows the one-based current item against currentPage, but only when the list is non-empty. instantiateItem creates a centered ImageView per page, loads the picture URL into it, adds it to the pager and attaches a click listener. getItemPosition returns -2, so pages are recreated on data change. The logic itself is fine to read. The names are what hide it.

The problem is purely naming. Every parameter is named after its type (paramViewGroup, paramObject, paramList), and locals are named after their type or a single letter. In buildPageLabel this is worst: paramString1, paramString2 and paramString3 give no hint which part is styled. The span offsets are all expressed in terms of paramString1.length(), so a reader has to reconstruct the layout in their head. I'll name the three parts first, middle and last, and call the built string text and the SpannableString label. The offsets then read as first.length() and 1 + first.length(). For the PagerAdapter overrides I'll use container, position and object, and view/object in isViewFromObject, so they line up with the framework's own naming and with the other pager adapters that are getting the same treatment.

I considered a heavier cleanup, such as replacing -2 and -1 with named constants or restructuring buildPageLabel. I'm keeping this pass to renames so it is trivially reviewable and carries no behavioral risk. localLayoutParams can stay as it is. In Java, parameter names are not part of a method signature, so callers of the constructor, buildPageLabel, setCurrentPage, updatePageText and setPics need no changes, and overrides still match PagerAdapter.

The edge case worth care is shadowing. Naming parameters context, threadId, pageText, currentPage and pics deliberately shadows the fields. Every assignment therefore has to go through this., as in this.context = context and this.currentPage = currentPage. A missed prefix would turn the assignment into a self-assignment, and the field would silently stay unset. In updatePageText the label must still read this.currentPage and this.pageText. The local holding the one-based item becomes shown, so nothing shadows there. In instantiateItem the list access stays this.pics.get(position), and the fetched entry becomes pic.

The same rename pattern applies across the sibling adapters and listeners: the search result adapter, the reply face grid and pager adapters, and the share click listener. There are probably more files with the same style that still need a look. Their comments mention parameter names in places, such as "paramView is never reused", so any comment that names a parameter has to be updated to match, or it will point at something that no longer exists.

A test should pin behavior to exactly what it is now. buildPageLabel("3", "|", "12") should yield the text "3 | 12", with the size, color and bold spans over 0..1 and the 1.1x span over 2..3. updatePageText should leave the TextView untouched when the list is empty, and otherwise show the one-based item against currentPage. The constructor should store the given context, thread id and TextView in their fields. getItemPosition should still return -2. isViewFromObject should be true only for the same view instance.